Two file behaviours of the eDAA client have no test guarding them. First, a declaration whose excise product code is not in the catalog should still open without any error dialog. It should show its Cabeçalho and its Adição in the form tree, and the unknown code should be kept as written. Second, Save As on a declaration whose received quantity leaves a fractional breakage must write the Apuramento breakage with its thousandths intact. For example, 98.999 received out of 100.000 must be saved as -1.001. Either regression would silently damage a user's declaration, so both should be pinned by tests.

I want to cover both behaviours through the real UI path, the same way the other tests in this class do. That means clicking "Abrir" or "Gravar Como..." on the toolbar, driving the file chooser, and waiting on the title with the file path. Only this test class changes, so the work is about adding coverage and reshaping the helpers it needs. I am not changing application code.

The current helper readBack builds an EDAADeclaracaoTreeModel, reads the file into it through a FileReader and returns only the Cabecalho form. For the breakage check I need the Adição form of a saved file, so I need the whole model. I'll split readBack into a read helper that returns the populated model, and keep readBack as a one-liner that asks that model for CABECALHO_ID. Existing callers are unaffected. A small adicao helper then fetches the form with FormId(ADICAO_TYPE, "1", TAX) and casts it to EnhancedAdicao, which gives me t1 and t4. I can pass it either the live declaration or a model read back from disk.

I don't want to keep large XML bodies inline in the tests. Instead I'll start from the existing samples under the stubs' samples folder and change just one element with a string replace. A sample helper reads the file as UTF-8. If the sample's exact text ever stops matching, replace does nothing, and the test then checks unmodified data. So the assertions need to be specific enough to notice that. In the first test, the "Z999" assertion catches it. In the second, -1001 only comes out if 98.999 actually went in.

For the unknown product code, I replace B000 with Z999 in Q01-02 and open the file. The likely failure is an error dialog, and an unanswered modal would just run into the 30-second timeout with no useful message. So after the chooser closes, I look for a showing JOptionPane. If there is one, I dismiss it with the localized OK text and fail with its message. Otherwise I wait for the path in the title. Then I find the FormTree and check that its root has exactly two children, labelled "Cabeçalho" and "Adição (1)". I use escapes for the accented characters so the source encoding doesn't matter. Finally, the live declaration's t1 must still report Z999 for FQ01_02, so the code is kept rather than dropped or replaced.

For the thousandths, I take the apuramento sample and change Q04-14-05-2 from 100.000 to 98.999. I open it, use Save As to a copy, wait for the chooser to close and confirm "eDAA gravada com sucesso.". Then I read the copy back and expect FQ04_26 on t4 to be -1001. That is -1.001 held in thousandths, so a loss of precision or a rounding to whole units would show up directly. Going through a real save and re-read, rather than only inspecting the in-memory form, is what exercises the writer.

The new tests need a few imports: fail, TreeNode and FormTree. Both tests use the same 30-second timeout as their neighbours. I'll also check that the write, waitFor, waitClosed and pressOk helpers are used the same way the other tests use them.